The lend page's navigation entry does not compile. It relies on helpers for reading the lend target and for the close and friend-picked callbacks that do not exist. It also passes its arguments to `LendScreen` under parameter names the screen does not declare. The entry is private, so the rest of the module cannot use it. The lend flow should build, be reachable, and navigate correctly.

Right now `lendEntry` calls `readLendId(state)` and builds its callbacks through `onFriendPicked(stack)` and, probably, a matching close helper, each wrapped in `remember(stack)`. None of those helpers is defined. The call into `LendScreen` uses `userId`, `onClosed`, `onFriendPicked`, `adBannerModel`, `model` and `paymentModel`. The screen takes `target`, `onBackClick`, `onNavigationScreen`, `adBannerViewModel`, `friendSelectorViewModel` and `paymentViewModel`. I will rename the arguments at the call site instead of changing `LendScreen`'s signature. The screen is the callee, and other callers or previews probably already use its names. I will also make `lendEntry` internal so the nav host can call it from elsewhere in the module; whether anything outside this file already does still needs a look.

I will keep the helpers small and file-private. Reading the target simply returns `state.value`, and 0 means no target. Closing uses `removeLastOrNull` on the back stack, so an empty stack is a no-op instead of a crash. Picking a friend pushes whatever route it receives. Keeping the `remember(stack)` wrapping matters, because `LendScreen` should get the same lambda instances on recomposition. Tests should check three things: closing pops exactly the top entry, a picked route ends up on top of the lend page, and the target passed to the screen follows the held state.